The playlist songs screen is fragile. It crashes when the device status has no playlist or an empty track list, when the tracked play index falls outside the list, and when the current cover URL is null. In some paths the song list can come out empty after a refresh or a delete, and after deleting songs the highlighted "now playing" entry can jump to the wrong track. The rename dialog also carries over text the user typed even when the rename was rejected. The screen should tolerate these states, keep its list intact, and track the right song.

In several places, including the playlist load callback, the delete handler and the refresh after a status change, the activity resyncs its adapter data by calling mTrackList.clear() and then mTrackList.addAll(mPlaylist.getTrackList()). That works only while the two are separate lists. If mTrackList and the playlist's track list are ever the same object, clear() empties the source as well, addAll adds nothing, and the screen ends up blank. I don't want to work out right now every place where the two could become aliased, so at each of these three sites I'll do the clear and re-add only when the references differ. When they are the same object, the data is already current and notifyDataSetChanged is enough.

The status parser is the likeliest source of crashes. It chains mStatus.getData().getPlayList().getTrackList().get(0).getCp(), so a missing playlist, a null track list or an empty track list throws. I'll check each of those before comparing cp to "dlan_player". Further down, mTrackList.get(mTrackIndex) runs with no bounds check. I'll call setSongId only when mTrackIndex is at least 0 and below mTrackList.size(). The local-playback branch that follows reads the status track list's first entry again. I'll skip it when mTrackList is empty. That guard checks our own list, not the status list, so it only holds if the status list is non-empty whenever ours is, which is probably true but still needs a look.

The cover check calls mTrackCoverUrl.equals(tag). That throws if the URL is null, even though the tag has already been checked for null. Calling the comparison on the tag instead gives the same result for non-null values, and a null URL then simply counts as "different" and triggers a load.

In the delete loop, when the current song is not among the removed ones, the code sets mTrackIndex = i. That ties the playing index to the loop position, which is probably unrelated to which track is playing. Restoring mOldTrackIndex keeps the highlight on the song that was playing before. One limit remains: if tracks above the current one are deleted, mOldTrackIndex may now point one or more rows too far down. The new bounds check keeps that from crashing, but I should look at whether the index needs to shift down by the number of removed tracks that came before it.

In the rename dialog, AlbumName = mPlayListName runs whether or not the name was accepted, and the comment says this is deliberate, so that the next dialog opens with the last typed text. That means a rejected, empty name becomes the displayed album name. I'll drop the unconditional assignment. I still need to confirm that the success path updates AlbumName on its own. If it doesn't, a successful rename would stop updating the prefilled name.

Tests should cover these cases: a status JSON with no playlist, a null track list and an empty track list, none of which should throw; a status where mTrackIndex is out of range; a null mTrackCoverUrl; a delete that leaves the playing track in place and keeps it highlighted; the list surviving a resync when mTrackList and the playlist's list are the same object; and a cancelled or empty rename that leaves AlbumName unchanged.